MonitorConnectEngine throws DSException using the bare number 29, so anyone reading the code or handling the exception has to look up what that code means. It also still casts values pulled from generic collections, which is noise the compiler already makes unnecessary. The code should say which error it reports by name and drop the leftover casts, keeping the same behaviour.

Right now removeService throws DSException with code 29 when _dscs is null. The generic catch near the end of the connect path wraps any other Exception in a DSException with the same 29. Nothing says that 29 means a remote-interface problem. I want both sites to use the named constant DSException.REMOTE_INTERFACE_PROBLEM. I still need to confirm that this constant exists and that its value is 29, so that callers switching on the numeric code see the same thing as before. The messages stay as they are: "RMI Handle hash table null" and e.getMessage(). The RemoteException rethrow just above that catch stays unchanged.

In run(), the table is Hashtable<String, Vector<DSConnectRW>> and the enumerations are already typed, so the casts on eKeys.nextElement() and eServices.nextElement() add nothing. I'm dropping them. The same clean-up fits the nearby code: ServiceLocator constants instead of literal lookup and connect indices, and redundant casts removed in MonitorIdolTool and MonitorProcessImpl. A test should check that removeService with a null table, and a non-remote exception raised during connect, both still produce DSException with the code the constant stands for. The loop should log and notify exactly as before.